In Home, the app library's state fields and the receiver for newly installed packages are declared partway down the class, between the camera helper and setupAppLibrary. Anyone reading the activity has to hunt for them. Declare them at the top of the class, next to the static instance, and keep their behaviour exactly the same.

Right now Home declares `instance` at the top, but the other fields sit in the middle of the class after the camera-launching method: libraryAdapter, libraryLayout, fastScrollView, homeOptimizing and the anonymous packageReceiver. The receiver passes the installed package name, taken from `intent.getData().getSchemeSpecificPart()`, to onPackageAdded. Java lets fields be declared anywhere in a class, so this works, but it hides the activity's state from someone skimming onCreate. I'm moving the whole block up under `instance` without editing any declaration. I'm also shortening the comment, because the detail about two columns describes layout, not the fields themselves.

Moving packageReceiver is fine. As an instance field its initializer still runs before onCreate, and it calls onPackageAdded on the enclosing instance only when a broadcast arrives. Field order changes nothing, since none of these initializers depends on another. There is nothing new to test. The app should build, and the library and new-app overlay should behave as before.